Throughout the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are redundant and clutter the code, and lint tooling probably flags them. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In AccountListAdapter's getView, when convertView is null, I inflate layout_account_list_item and fill an AccountViewHolder. Each of its five fields (amountView, createTimeView, remarkView, orderIdView, statusView) is assigned through a (TextView) cast on layout.findViewById. This probably dates from when findViewById returned a plain View. With the generic signature in newer Android SDKs, the return type is inferred from the field being assigned, so the casts do nothing. The cast on the inflate result stays, since inflate still returns View and layout is a RelativeLayout.

This is a mechanical cleanup repeated across many adapters and activities, including BankCardAdapter's local variables and VerifyCodeActivity's initViews. It only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the other files, but I should confirm the compile SDK. There is no runtime change to test: a mismatched view type still fails with a ClassCastException at the assignment, just as before, so a clean build is the real check.